The Parcelable read path for the driver's licence class `Dl` uses local names that break Kotlin naming style: two snake_case locals and a misleading `amissLoaded` flag. Rename them to match the constructor parameters they feed, so the code reads clearly and is easier to maintain.

When a `Dl` is created from a parcel, fields are read in order into locals and then passed by name to the constructor. Most locals already share their parameter's name, but `issue_date` and `experience_start_date` are snake_case, and the boolean from `readInt() != 0` is called `amissLoaded`. That name is unclear and hides that it becomes `isFinesLoaded`. The mismatch makes the named-argument block harder to check by eye and invites mistakes when fields are added.

I rename these locals to `issueDate`, `experienceStartDate` and `isFinesLoaded` so each named argument pairs with a local of the same name. I leave the read order, the non-null assertions and the int-to-boolean conversion alone, because the order must keep matching the write side or unparcelling breaks. Nothing outside this block refers to these locals, so nothing else needs to change. A round-trip write/read test should show every field, including the fines flag, survives.